The shared state in BlinkMeRXUCUtils is named as if it were a yes/no flag, but it actually holds the device series type (0, 1, 2 and others). Callers misread it as a boolean. It should be named for what it holds, so code that branches on the value reads correctly.

Today BlinkMeRXUCUtils keeps an Int called isBlinkMeRxUc, exposed through isBlinkMeRxUc() and setBlinkMeRxUc(seriesType). The setter's own parameter is already named seriesType, and the manager activities pass in deviceSeriesType. BlinkMeDetailsActivity branches on the value with separate cases, and KeyDefinitionActivity tests it against 0. So the "is" prefix is misleading: it implies a Boolean where several distinct values matter. I considered turning it into a real Boolean, but the details screen needs the individual series values, so that would lose information. A plain rename to blinkMeRxUcSeriesType, with a getter and setter named to match, keeps the behavior and fixes the meaning.

Every call site has to move with the rename. That includes both manager activities, in initData and in the reset to 0 in onDestroy, plus KeyDefinitionActivity and BlinkMeDetailsActivity. I still need to search for any other callers. No logic changes, so the compiler is the main check. Any existing tests should still pass: 0 after onDestroy, and the set value returned unchanged.